When the betting bottom sheet (BetMainDialog) is dismissed, it currently tears down its network requests by clearing a process-wide subscription holder. That also cancels requests that other screens or components registered in the same holder, so closing the betting dialog can silently cancel unrelated in-flight work elsewhere in the app. The dialog should own and cancel only its own requests: balance and coin queries, bet placement, online-user and record loads. Dismissing it must not affect anything outside it, while its own pending requests still stop when it closes.

Right now every request the dialog starts is handed to `RxManager.getInstance().add(...)`. That covers `fetchMengxinCoins`, `refreshCoinBalance`, and the three places that add `placeBetSubscription`, one of them in `loadBetRecords`. The teardown path, next to removing the RongChatRoomHelper listeners and unregistering from EventBus, calls `RxManager.getInstance().clear()`. `RxManager` is a singleton, so that clear unsubscribes everything anyone has registered in it. Other callers probably use it too. If so, dismissing this dialog while another screen has a request in flight quietly drops that request's callback. The bug is one of ownership: a shared container is being cleared by a component that only owns part of its contents.

The cleanest fix is to give the dialog its own `CompositeSubscription` field, initialized when the dialog is constructed. Every `add` goes into that instead, and only that one is cleared on teardown. One alternative is to keep using RxManager and remove each of the dialog's subscriptions individually. That means tracking every `Subscription` reference, and several of them are reassigned locals named `placeBetSubscription`, so it is easy to leak one. Another is to key RxManager by owner, but that touches a shared class other code depends on. A per-instance composite keeps the change inside this file and matches the dialog's lifecycle exactly.

One edge case is that I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes the current members but leaves the composite usable. If the same dialog instance is shown again after dismissal, new requests can still be added. After `unsubscribe()`, any later `add` would be unsubscribed immediately. The import of `manager.RxManager` goes away once nothing in the file uses it, replaced by `rx.subscriptions.CompositeSubscription`. I still need to check whether any other code relied on this dialog's global clear to cancel its own work as a side effect.

A test should open the dialog while an unrelated subscription is held in RxManager, dismiss the dialog, and assert the unrelated one is still subscribed. It should also assert that the dialog's own bet and balance requests are unsubscribed after dismissal. Finally, it should check that showing the same instance again still delivers callbacks.